The navigation controller is passed around under an opaque type name, w06, in the settings content lambda and in several screen, coroutine and routing classes. Readers cannot tell that it is the app's navigation host controller. The wanted outcome is for every holder and parameter of it to use the real navigation host controller type, so the code is clear and type-checked against the actual API.

In SettingsContentLambda, variant 3 (chat tabs, busy while either connection is in progress) takes a w06 in its constructor slot extra. The content body casts this.extra back to w06 as navController next to the TabRouter and FeatureFlagManager. The same opaque type flows through ScreenContentLambda7, CloudSyncCoroutine, NavRouteAction, TaskRunnable3 and NavigationLogger.logNavigation. Those are the places that pass the controller along or navigate with it. Because the name says nothing, it is hard to reason about which object these lambdas receive. I am replacing w06 with androidx.navigation.NavHostController and adding the import.

I am not leaving a wrapper or alias in place. The constructors and casts must agree across files. If only one file switches, the constructor call that passes extra, and the cast of the untyped this.extra slot, no longer match. So the variant 3 constructor and the cast in the variant 3 body change together, and every caller of that constructor needs a check. Field names and variant numbering stay as they are. Behaviour is unchanged, so the main test is that the project still compiles. After that, a check that the variant 3 content still builds the chat tabs with a real NavHostController and navigates through it.